ThreadCrashException still depends on the in-house CrashMechanism type and Requirements null checks. Crash reporting now goes through Sentry, so the exception should carry Sentry's mechanism type, and its constructor should validate through Sentry's utilities. That lets Sentry-based code build and consume it directly.

Right now ThreadCrashException holds a CrashMechanism plus the throwable, the thread and a crashed flag. The constructor stores the mechanism unchecked and calls Requirements.requireNonNull on the throwable and the thread, each with a message. Code that reports through Sentry needs an io.sentry.protocol.Mechanism, so the crashreport type gets in the way. I'll change the field and the constructor parameter to Mechanism. I'll also switch the checks to io.sentry.util.Objects.requireNonNull. Its argument order is the reverse: the object comes first and the message second. I have to flip the order so the messages stay "Throwable is required." and "Thread is required." Mechanism stays nullable, as the comment says.

Every caller that builds this exception or reads its mechanism field probably passes or expects a CrashMechanism today. Those callers need to move to Mechanism, and I still need to search for them. A test should check three things. A null throwable and a null thread each throw with the right message. A null mechanism is accepted. All four fields keep the values given to the constructor.